In the days list, the row at position 1 sometimes shows today's highlight: a visible check frame and coloured title text. This happens when a recycled holder that last showed today is reused there. That row should always look plain, so that only the real current day is marked.

In onBindViewHolder, after holder.updateView(position), the styling only runs when curPosition > 1. For position 2 and up it maps the position to a weekday from mondayDate. It then either highlights the row or resets it, setting checkFrame to INVISIBLE and the title to appTextBlack. Position 1 gets no styling at all, and the comment says it "keeps whatever the layout set". With RecyclerView reuse, though, the holder for position 1 can be one that was last styled as today. Its visible checkFrame and highlight colour then carry over.

The fix is an else branch for position 1 that applies the same plain style the non-today branch uses, and a comment stating that. I set the style explicitly rather than relying on layout defaults, because recycling breaks that assumption. A test should scroll today's row out and back so its holder gets recycled, then check that position 1 shows an invisible frame and black text.